The tab adapters hold their tab titles in a field called myPackages, and the constructor parameter is named differently in each one (myPackages, dataSet, packages, tabCategory). Nothing about "packages" relates to page titles, so readers misread what the list is for. I want every tab adapter to name this list consistently and accurately.

In TicketTabAdapter the constructor takes a List<String> named myPackages and stores it in a field of the same name. getPageTitle reads it by position for both GenerateTicketFragment and TicketHistoryFragment. The list is plainly the tab titles, and the Javadoc has to say "Titles come from myPackages", which shows the name does not fit. The same pattern appears in EventsTabsAdapter, CourtCasesTabAdapter, FardTabAdapter, ReportTabAdapter and CityGuideTabAdapter, each with its own parameter name. So I'm renaming the field and the parameter to titles in all of them, assigning through this.titles, and updating the comments that mention the old names.

This is a pure rename. Behaviour is unchanged: the position-based lookup, the "" fallback, and the requirement of at least two entries here all stay the same. The field is package-private, so any other code in the same package that touches myPackages would break. That needs a search before the rename. Callers pass the list positionally, so they are unaffected. No new test is needed beyond checking that it compiles and that existing title lookups still return the same strings.